Across the Robolectric test suite, every test that waits for a server-driven toast repeats the same lambda comparing an expected string to ShadowToast.getTextOfLatestToast(). It is noisy, easy to get subtly wrong, and when the wait fails the failure probably says little about which toast was expected or what actually appeared. We want one short, uniform way for tests to wait for a toast by its text.

Right now CoinTest, EventTest, PostTest, GoodsTest, SearchTest and PeopleTest all wait on an asynchronous toast by passing waitFor a lambda that does "expected".equals(ShadowToast.getTextOfLatestToast()). The toast only shows once the fake server's response is delivered, so these tests can't assert immediately the way they do for local validation toasts like "请输入提现金额"; they have to poll. Since every one of these sites has the same shape, I want a helper on AppTestBase, waitToast(String), that wraps this poll. Then each call site reads as the message it expects, and if the wait gives up, the helper can probably report the expected text alongside the latest toast, which a bare boolean lambda can't do.

I'm keeping it narrow: the helper takes only the exact text and matches with equals, as the lambdas do now, not contains or a pattern, so behaviour at each site stays the same. Synchronous checks that use assertEquals on the latest toast stay as they are, because those toasts are already shown and need no wait. The step I need to be careful with is two waits in a row for different text, like "提现成功" followed by "可提现余额不足": each must still wait for its own message. I'll replace every such lambda across the test files and run the whole suite so the helper works wherever waitFor did.